The spray drawer tool tests tell Robolectric that the first input field has focus, whatever the screen really focuses. The tests should use the focus the layout actually gives. Otherwise the crop-category results they check do not reflect what a user gets.

Right now both spray tests fill in the fields and then call shadowOf(spray).setCurrentFocus(form.editOne) before clicking txtCropCat. That value is a guess. Robolectric only reports a current focus when it is handed one, so the assertions on labelThree and labelTwo run against a focus state I made up. The click handler probably looks at the focused field to decide what to recompute, so that guess shapes the results. In the second scenario, editOne is not the field that ends up focused.

I'll take the focused view from spray.getWindow().getCurrentFocus() and pass that to the shadow. Hard-coding a different field would break again whenever the layout or activity setup changes. In the second test I'll also assert that editTwo holds the focus. That pins down why labelTwo is expected to stay empty, and it fails loudly if the window focus is null or moves somewhere else.